In the guess top-user list, a MatchDetail row that acts as a section header is meant to show its HTML-formatted header text. The adapter reads that text from the wrong field of MatchDetail. Header rows should show the correct text again.

Right now getView in GuessTopUserAdapter chooses the title layout, fenxi_zq_guess_title, when item.getTitle() is non-null and non-empty. It renders that value through Html.fromHtml into tv_title. The header text, though, belongs in the detail field of MatchDetail. Related screens are being moved to accessors that match what their fields actually hold. OtherUserActivity, for example, now reads the fan count from getFansCount instead of getTitle. Here I switch both the check and the rendered text to getDetail, so the condition and the content read the same field. A null or empty detail still falls through to the in-play or plain layout.

A test should cover three cases. An item with only detail set renders the title layout showing that text. An item with empty detail uses the in-play layout for guess types 3 and 4 and the plain layout for the rest. A null item still shows the "暂无高手竞猜" message.